The form field views are cluttered with throwaway local variables. In the subform field view especially, nearly every theme lookup first stores the view's context in a numbered local (context2, context3, and so on up to context14) that is used exactly once on the next line. The same pattern appears in the file upload, image, AR, video, multi-image, name, rich text and image registry views. This makes the code longer and harder to read and review. The wanted outcome is the same behaviour, colours, drawables and toasts, with the context passed straight where it is needed.

In the subform field view, the setup code styles the display name, the add-new header and footer, the show-more label and the row dividers. Each style step does the same two things. It declares a Context from getContext(), then passes that local to ContextExtensionsKt.findThemeDetails or NewThemeUIUtil.getTopBgDrawable. The highlight animation and the container background method repeat the pattern. None of these locals is read again or reassigned, so they add a line each and nothing else.

The numbering is the real nuisance. Names like context9 and theme6 tell a reader nothing, and they make it look as if different contexts might be involved when every one is the view's own getContext(). A View's getContext() returns the context the view was built with, so calling it inline yields the same object the local held. Inlining each one is therefore behaviour-preserving. Evaluation order does not change either: the local was always initialised just before the one call that used it, and nothing in between could change the result.

I could go further and fetch the ThemeHolder once at the top of the setup method and reuse it for every colour and typography lookup. That would remove the numbered theme locals too. But findThemeDetails is defined elsewhere, and I have not confirmed that calling it once gives the same result as calling it many times. If it resolves anything lazily, merging the calls could change when that happens. The same caution applies to the bare findThemeDetails(getContext()) statements whose result is thrown away, found near the corner-radius calculations in this view and in the image, file upload and AR views. They may exist only for a side effect, so I keep them as calls and only drop the context local. Whether they can go away entirely needs a separate look at that helper. So I keep every call exactly where it is and only collapse the one-use context variables. That keeps the change mechanical and easy to verify.

The same clean-up applies to the sibling field views, so they should match. FileUploadFieldView and VideoFieldView build toasts and theme colours from a temporary context. ArFieldView feeds one into the Glide request manager. MultiImageFieldView passes one to findActivity, and NameFieldView reads a tooltip colour through one. RichTextFieldView gets the info icon's drawable through one, and ImageRegistry opens cached files through one. Where the source is another view's context, like fileView, view or fieldInfoIcon, I must keep that receiver and not swap in this view's getContext(). They are not always the same object. In RichTextFieldView other context locals such as context7 are still in use, so I only touch the one that feeds the drawable lookup.

Once the locals are gone, the Context import may be unused in some of these files. I need to check each one and remove the import only where nothing else refers to Context, so the build stays free of warnings. Lint or compiler output should confirm that.

Since this is meant to change nothing visible, tests should pin down the results. For the subform view that means title text colour and title style, accent colour and action style on both add-new labels, and the show-more styling. It also means the header and footer stroke colour and surface fill, the divider colour, and the container background. That background has bottom-only 24 dp corners when the field is the first shown field, and a uniform radius otherwise. For the other views, the toast messages and the files opened from cached paths should stay the same as before.